When the ad screen is paused partway through its countdown and then resumed, the countdown never restarts, so the ad sits on screen indefinitely. After a resume, the countdown should carry on with whatever time was left before the pause, so the user still moves on automatically.

Right now onPause cancels mTimer and adds the visible time to mElapsedTime, and the comment there says createTimer subtracts that elapsed time, so a pause after 1200 ms leaves 1800 ms. But onResume only checks mAdData and calls goHome when it is null. Nothing ever makes a new timer, so after a pause the ad stays up for good. The fix is to have onResume call createTimer(DEFAULT_DELAY_MILLIS) when there is ad data. createTimer already takes off the elapsed time, so I don't need to work out the remaining time myself.

To know when a restart is needed, onPause should set mTimer to null after cancelling it, and onResume should only create a timer when mTimer is null. That also stops a second timer from being made if a timer already exists. I still need to check that mStartTime is reset when createTimer runs; otherwise the next pause counts time twice. I also need to confirm that the first onResume after onCreate does not make a duplicate timer. That depends on whether onCreate already sets mTimer. A test should pause partway through, resume, and check that the ad moves on after only the time that was left.